DBookDetailVM still casts rr.data to SimpleDBookInfoResult? in both its success and failure branches. The result's data type is now carried by its generic type, so the cast and its import are noise. I want them gone, with the same experience pair extracted as before.

Right now DBookDetailVM reads rr.data in both the success and the failure branch and casts it to SimpleDBookInfoResult?. Then it walks info?.experience to build the Pair of obj_id and obj_type. A failed result may still carry that data, so both branches do the same extraction. The cast only exists because the result was untyped. Other view models and a comment service are dropping the same kind of cast, such as the WorkDetail, SlipPage and CommentCount ones. That suggests the DBookApi call probably now returns a result typed with its payload, and it needs a check that it really does. If so, the cast is redundant, and the import is only used by it.

I'll just read rr.data directly and keep the safe-call chain, because data can still be null. The null-data case and the failure-with-data case behave exactly as before. A test should cover three cases: success with experience gives the pair, failure with experience still gives the pair, and null data gives null.